When a portfolio reply carries both a total P/L and holding items, the screen should show the total and also list every holding row. Today such a reply loses its rows, so users see a total with nothing behind it.

In ProcessResponse the portfolio branch splits each item in strTemp after the first on the dollar delimiter and copies the pieces into strPortfolio. It writes each split back into strResponse, which is the array the surrounding code already uses for the reply. After the loop, strResponse probably no longer holds the reply's fields but only the last item's pieces. Whatever later reads it for the total or the row listing then works on the wrong data, and that needs a look. The simplest fix is a loop-local String[] strItem for each item's split, so strResponse stays untouched. Renaming or copying the outer array would mean changing every later reader, while a local array keeps the fix inside the loop. The copy into strPortfolio[i-1][j] stays the same apart from its source.

The test sends one reply that carries a total of 900.00 and a single RELIANCE EQ item. It runs ProcessHTTPResponse on its own thread, joins with a 5000 ms limit, and waits until m_objTotal reads "Total P/L: 900.00". Then it checks that holding() gives "RELIANCE EQ|1100.00|900.00". Together these pin that the total and the row both come out of the same reply.